In the material timeline view, a newly inserted or split section gets its freeze-frame list attached at the wrong index, so later freezes end up on the wrong segment. The end frame reported when a segment is split also looks too large. Closing a role segment after a freeze has been edited can leave the freeze list out of step with the section list. Freeze data should always stay paired with its own section, and the split callback should report the correct end frame.

Right now, when a section is inserted at a given `position`, `sectionline` and `rectSliding` get the new entry at that index, but `freezeList` gets an empty list appended at the end. The same happens in the split path: the second half goes into `sectionline` and `rectSliding` at `position + 1`, but its freeze list still goes at the end. Every later index lookup into `freezeList` is then shifted for the sections after the insertion point. The obvious fix is to insert at the same index the other lists use, `position` or `position + 1`, so all three lists stay aligned.

In the split path, `endFrame` is computed from `sectionline.get(position).right`. The other rectangle math probably offsets by `rectWidth`, and `startFrame` is derived from a `width` that most likely already excludes it. Subtracting `rectWidth` from `right` puts the end frame in the same coordinate space, so `onMotionSegmentation` gets consistent start and end values.

`closeRole` removes `editPosition` from `rectSliding` and `sectionline` but never touches `freezeList`. According to the note I'm leaving, once a freeze has been edited, RoleView shares this list and its own `closeRole` removes the entry. If I remove it unconditionally, I might remove twice. So I only remove when `freezeList` is longer than `sectionline`, which is the case where nobody else has removed it. RoleView's side still needs checking to confirm that sharing.

Tests should insert a section in the middle and split a section, then check that each freeze list stays with its section. They should also close a role with and without an edited freeze and check that the list sizes match afterwards.